Screens written for the older MVP fragment base cannot move onto the view-binding fragment base. They rely on lifecycle hooks that this base does not call, on a step that fetches the gift list when the screen has none, and on reaching their hosting activity, whether MVVM or MVP. Moving them should need no rewrites and keep their start-up behaviour.

Today `BaseBindingFragment.onViewCreated` calls the subclass's `onViewCreated(view)`, then `initView(view)` and `initObservers(view)`. After that it calls the no-argument `initData()`, but only when `isAutoLoadEnabled()` is true. Fragments that come from the MVP side expect differently named hooks: a plural `initViews(view)`, an `initData(view)` that takes the view, and a gift-loading step. They also cast `activity` to the right base on their own. I will add these as empty open hooks instead of renaming the existing ones, so current MVVM subclasses keep compiling unchanged. The order will be `initView`, `initViews`, `initObservers`, `initData(view)`, the gated `initData()`, then `loadGiftsIfEmpty()`. Views will exist before observers attach, and data will load after both.

One edge case: `initData(view)` runs whatever `isAutoLoadEnabled()` returns, while `initData()` stays gated. Subclasses that turn auto-load off must know this. For the host, I will add `baseUi()` and `getBaseUI()`. They use safe casts to `SyveZaBaseUI<*>` and `BaseActivity<*>` and return null when the host is the other kind. Tests should pin the call order, the gating, and the null results for a mismatched host.